The phone-driving test harness falls short when a person goes through settings from the start. Choosing dark mode can bring back activities left over from earlier tests. Pages that finish beneath the top one stay alive instead of being destroyed as on a real phone. Saving a language, which relaunches the app, lands a logged-in user on the login page instead of the main window. Both flows should behave as they would on a device.

Right now the session loop only looks at the top activity: when `top.isFinishing()` it pops it off `stack`. Anything lower that finishes, such as a settings page that calls finish after starting the next one, stays on the stack, never stopped or destroyed. I'll walk the stack with an iterator each round, skip `top` because the existing branch handles it, and remove every other finishing controller as I go. One edge case: an activity still in `createdOnly` was never started, so I only call `destroy()` on it. The rest get `stop().destroy()`. Using the iterator's own remove keeps the walk from failing mid-loop.

The dark-mode problem is different. AppCompat's `sActivityDelegates` is a static collection, and it probably still holds delegates from activities made by earlier tests in the same process. A night-mode change then tries to recreate those too. I see no public way to drop them, so at session start I clear that private field by reflection. The relaunch to the login page comes from `launchPage` in the API provider, which has to pick the main path when `HostManager` has credentials. The tests should pin down that dark mode leaves `DarkThemeActivity` on top with the night flag set, and that saving English ends on `MainActivity`.